When a ViewModel is cleared or a request job is cancelled while a network call is running, the request helper in the base ViewModel reports the cancellation as a network error. Users then see spurious error messages. Cancellation should end the request quietly and propagate normally, with no error callback.

The request helper in BaseViewModel wraps the suspending call in a try block. A catch for Exception then turns any failure into a message through NetworkException.getErrorMessage and hands it to onError, or to handleRequestError when no callback is given. CancellationException is a subclass of Exception. So when viewModelScope is cancelled, or the job is cancelled in some other way, the same catch swallows the cancellation and reports it as a failure. That shows a bogus error. It also breaks structured concurrency, because the coroutine carries on as if it had finished normally instead of stopping.

The narrowest fix is a catch for CancellationException placed ahead of the general Exception catch, and it simply rethrows. I prefer this over checking the exception type inside the existing catch block, because the ordering makes the intent plain. Other exceptions keep their current handling. The CoroutineExceptionHandler import suggests other launch paths exist, and those probably need a look for the same pattern. A test should cancel a running request and assert that neither onError nor handleRequestError fires.